Chat notifications can interrupt each other. The current picker hands out items round-robin without checking whether an item is still showing a message, so a new gift donation overwrites one in progress. New messages should go to an idle item, or wait in the queue if every item is busy.

Right now findAvailableItem returns null only when there are no items. Otherwise it wraps itemIdx with a modulo against items.size(), takes that item, and advances the index. It never calls isAvailable, even though the method's name suggests it should. sendMsg queues a message only when it gets null back, so the queue is used only when no items are registered. Busy items get their content replaced by setContent. I'll make findAvailableItem walk at most items.size() positions, starting from the current round-robin index. It returns the first item whose isAvailable is true and returns null if none is. That keeps the rotation fair, and since sendMsg already queues on null, it needs no change beyond its comment.

The modulo stays inside the loop so the index wraps back to 0 when it passes the last item. The loop bound of items.size() means each item is checked once. A test should cover several cases. With all items idle, it should still rotate in order. It should skip a busy item and pick the next idle one. With every item busy, it should return null so the message gets queued. I still need to check that whatever drains the queue runs when an item becomes free again.